VerticalCustomFontTextView still imports its helper classes (CharCodec, StringDecoder, FontManager, SeedSource and others) from the old `ke` package. The helpers now live under `app.ui` and sibling classes are moving to that package, so this view has to follow or it will fail to compile.

Right now VerticalCustomFontTextView pulls fifteen helpers from `ke`: CharCodec, SeedProvider, CodePointIterator, StringDecoder, ResourceIds, IntMath, KeyProvider, Logger2, SeedProvider2, IntMath2, StringDecoderD, SeedSource, DispatchSeed, StringDecoder2 and FontManager. Other classes are being switched to `app.ui` in the same pass. That includes TmoneyAlarmManagerReceiver, AutoChargeInfoItemView and MyCouponActivity, and TmoneyCardGridView, which imported from a `common` package. Once the helpers leave `ke`, every leftover `ke` import breaks the build. The fix is to point each import at `app.ui` and keep the simple names. The class body, including EMPTY_TEXT, stays as it is.

I could use a wildcard import, but it would hide which helpers the class depends on and could mask name clashes, so I keep the explicit list in the same order. I still need to confirm each of the fifteen names exists in `app.ui` under the same name. I should also search for any remaining `ke.` references, including fully qualified ones in code bodies, in the other files that are changing. The check here is a clean compile, plus making sure the vertical text still renders with the custom font, since FontManager is among the moved classes.